When a logged-in user submits a new password but the user config has not been cached yet, the reset screen crashes instead of recovering. Submitting should fetch the missing config first rather than fail. If fetching it hits a connection error, the user should be told and given a way to retry instead of the screen silently doing nothing.

Right now `submitResetPassword` calls `app.getCache().getUserConfig().getuId()` inline when it builds the reset request. If the cache holds no user config, that throws a null pointer exception and the activity goes down. The screen already has `ensureUserConfig` and a response handler that switches on the API result, showing an error dialog for one case. A `CONNECTION_ERROR` result, though, falls into `default` and is dropped, so a failed config fetch leaves the user stuck with no feedback. I'll read the config into a local once. If it is null, I call `ensureUserConfig()` and return before showing the loading view or cancelling any pending `resetRequest`. Otherwise I pass `userConfig.getuId()` to the request.

For the connection error, I show a snackbar on `loadingView` with the activity as the listener. Dismissing it should re-run `ensureUserConfig` through `onSnackbarDismissed`, but I still need to check that this callback really does so. Showing a dialog here instead would add a second error path. I'm not sure whether the user has to tap submit again once the config arrives; that needs a look.

A test should pin two things. With no cached config, submit makes no reset request and does not crash. A connection error produces the snackbar.